In the category overview adapter, the private method that builds the intent for the cleaner row is called `getListener()`. That name reads like a listener accessor, not an intent factory. Readers misjudge what the visibility check and the click handler depend on. The method should be renamed to describe what it returns, with no change in behaviour.

The private method `getListener()` builds an `Intent` whose component depends on whether "me.cleanwiz.htc" is installed and on a carrier flag. It is called in two places. One is the `ActivityUtils.hasActivityHandler` check that decides whether the separator and cleaner rows are added. The other is the click path that calls `ActivityUtils.startActivitySafely` when a `BrowseCategoryFactory` item is tapped. The doc comment already explains that both sites share this intent so they agree. The name hides that: in an adapter that also implements a listener interface, "getListener" suggests a callback object, not an intent.

I am renaming it to `getCleanerIntent()` and updating both call sites. The local variable `intentListener` inside the method keeps its name for now. The method is private, so nothing outside the file should break. A quick search for other references is still worthwhile. Behaviour is unchanged, so existing tests are enough. A useful test would check that the cleaner rows appear only when the intent resolves and that a click launches that same intent.